The grocery search screen's view model no longer compiles against the shared modules it uses. The cart toast state type, the search request's store field and the named parameters for cart-item metadata have all been renamed, but this view model still uses the old names. Search results, store switching and add-to-cart from search must keep working exactly as before, with the same values reaching the search request and the cart analytics. Until this class builds again, the grocery search feature cannot ship, and it blocks the rest of the app from building.

Today GrocerySearchViewModel imports CartToastUIState and seeds filterStateFlow with it. When the selected store differs from searchState's storeId, it copies the store ID into searchRequest through a storeId argument. This happens in two places: the first-load branch where storeId is blank, and the store-changed branch that then calls runSearch. In onProductClicked it calls LorroNoRepository.instance.addItem with a metadata argument built from LorroNoItemMetadata, using names such as productLabel, priceNow, searchQuery, searchListID, aisleID and subAisleID. Those names probably no longer exist on the shared types, so the class fails to compile.

The fix is to follow the new names rather than keep the old ones alive. I could add a typealias for CartToastUIState or deprecated secondary constructors with the old parameter names, but that leaves two vocabularies for the same data. It also hides which analytics field each value really feeds. The new metadata names (itemName, price, source, itemListId, itemListName, itemCategory, itemCategory2) read like standard item-analytics fields, so I want the call site to say that plainly. The toast state becomes CartToastUiState, the request field becomes storeCode, and the addItem argument label becomes itemMetadata.

The mapping has to be exact, because named arguments will compile even if I swap two strings. productLabel goes to itemName and priceNow to price, still defaulting to 0f when null. searchQuery goes to source, and the two list identifiers keep the same "search_box_view_results_groc" literal. aisleID goes to itemCategory and subAisleID to itemCategory2, both still string-interpolated. quantity, index, catalogueKey and sponsored keep their names. SearchResultState keeps its own storeId, so only the request field changes; the empty-string fallback for a missing store stays. Other files touched alongside this, such as the address view model and brand screen, need their own adjustments, such as a nullable selectedTag and renamed APIs, and the view models probably share the same upstream cause.

A test should check that after a store change, searchRequest carries the selected store's ID in storeCode and a search runs. It should also check that clicking a product passes an LorroNoItemMetadata whose itemName, price, source, category and list fields hold the values previously sent under the old names.